The shared EventBus handler in our base activity, fragment and dialog classes is named XXX. Subclasses override it, and comments refer to it by that name. The name says nothing about its purpose. It should be renamed to something descriptive so the event-handling code is easier to read and maintain.

BaseDataActivity registers with EventBus in its setup code. It also declares an empty @Subscribe(threadMode = MAIN) method named XXX that takes a MessageEvent. That method exists because EventBus will not register a class that has no subscriber method. BaseDataFragment and BaseDataDialog declare the same stub. Several subclasses override XXX and call super, and all but MainActivity then branch on the message text: MainActivity, StuTestListActivity, TestInfoFragment, ProblemListActivity, QnaireInfoActivity and CommitTeachActivity. It is unclear why the handler carries such an opaque name. I'll rename it onMessageEvent, which is the usual EventBus convention.

The rename has to happen everywhere at once. Every override uses @Override, so if one is missed the build fails instead of the handler being silently dropped. The super calls and the comments that mention XXX need updating too, in this class, BaseDataDialog and CommitTeachActivity. The annotation and the thread mode stay as they are, so dispatch does not change. A quick check that a refresh event still reaches StuTestListActivity would confirm this.